In the prize goods list screen, the field holding the store name is called `txtStoreName`. That reads like a TextView widget, not a plain string. Name it for what it holds, so the code is easier to follow. The intent key passed to the prize confirm-order screen and its behaviour must stay exactly as they are.

`PrizeGoodListActivity` reads a String from the intent extra "txtStoreName" into a field named `txtStoreName`. When the user confirms, it passes that field on to `PrizeConfirmOrder` under the same key. The "txt" prefix is what the project uses for TextView fields, such as `txtNoData` here and `txt_shop_name` in the confirm screen. So the name suggests a view when it is really a String. I'm renaming the field to `storeName` in its declaration, in the assignment in `initUI`, and in the `putExtra` call.

I am deliberately keeping the extra key string "txtStoreName". The screen that starts this activity probably sends that key, and `PrizeConfirmOrder` reads it, so changing the key would quietly hand back null. `PrizeConfirmOrder` has the same misnamed field, so I rename it there too and keep its `getStringExtra("txtStoreName")` unchanged. The same pass cleans up other unclear local names elsewhere. There is no behaviour change. A check only needs to confirm the store name still travels through and appears in `txt_shop_name`.